The class-hour base screen should let subclasses read the current class hour id, the show-next flag and the not-public-class flag as plain properties. The offline class-hour screen keeps its own private id of the same name, which clashes with this and blocks it. Fix the clash without changing check-in behaviour.

ClassHourOfflineActivity keeps a private classHourId that only setClassHourId fills. submitCheckIn passes it to LCRemote.signClassHour. Once BaseClassHourActivity declares a protected classHourId property, this private field clashes with the inherited member. It also holds something different: the id set by setClassHourId for signing in, not necessarily the one the base getter returns. Making it an override would change what check-in sends, and merging the two would quietly drop the value subclasses set. So I rename the private field to signClassHourId, which says what it is for. I keep the protected setClassHourId name, because subclasses probably call it, and changing it would spread the change further.

Subclasses of this screen still need a look in case any of them read the old private name or depend on the property resolving a certain way. A test should check that submitCheckIn sends the value given to setClassHourId, not the base class's id, and that it stays 0 when nothing was set.